A data sync collect today works from the item list the caller passes in. Each session should instead ask the device for its own list, page by page. It should take the items the receiver picks and tell the device when the session ends. Only one session should run per device at a time. The receiver should always learn the outcome.

Right now `collect` builds a `CollectTask` from the fetcher, this worker, the request factory, the unit id and the caller's `list`. It wraps that in a `BatchRunTask` with a fresh job and runs it through `withContext` on the runner's context. The session's items therefore come from whatever list the caller holds, which can differ from what the device actually has. I am moving the whole flow into one readable suspend function that does the steps in order. It fetches the request, finds a receiver, opens a device session, walks the pages from offset 0 until no next offset comes back, and sends a session-completed notification. I prefer this to adding more steps to the task objects.

I keep the `collect` signature so callers don't change, but `list` goes unread, and the doc comment must say so. The job becomes a `SupervisorJob`. The runner takes a per-unit `Mutex`, keeps the session pending and completes it in a `finally`. The edge cases are:
- no receiver, a refused start or a missing start: `NullPlaceholder`
- a missing page: `WrappedMessage(EmptyBody)`
- any outcome other than `EmptySentinel`: the session is reported as ERROR.

Tests should check that:
- two collects on one unit run one after the other
- the completion reason matches the outcome
- the receiver hears exactly one result.

`CollectTask`, `BatchRunTask` and the callers that build `list` still need a look, since they are probably left unused.